The match-statistics counters in the shared game state have names that say nothing about what they hold: generic movement words such as offset, target, speed, delay, lives, health, score, phase and frame, plus an opaque tail byte. In fact they count field-goal and three-point attempts and makes, steals and blocks for both teams, and a hot-streak level. That misleads anyone reading the stats screen, the shot and block logic, or the save code. I want every one of them named for the statistic it tracks, with gameplay, the stats display and existing save data all working exactly as before.

Right now GameState2 keeps twelve short counters and one trailing byte under names that read like motion or game-loop state. Reading how they are used makes their real meaning clear. In RaceController, offsetX is bumped when the facing-0 side takes a shot and offsetY when it scores. targetX and targetY do the same for bonus, three-point attempts. delay, lives, health and score are the matching counters for the other side. speedX and phase count steals, and speedY and frame count blocks. In MenuScreen, cases 70 through 73 turn these into percentages and totals. tailB goes up on each make by our side while below 3 and drops back to 0 on a miss for indices below 2 unless it already equals 3. PlayerController shows a special shadow frame when it reaches 3. In effect it is a "heating up / on fire" level.

The fix is a pure rename. The names become shotsTried, shotsMade, threesTried, threesMade, steals and blocks for our side, their opponent-prefixed twins for the other side, and fireLevel for the streak byte. I am keeping them as separate static shorts and not folding them into a per-team array, even though the MenuScreen code pairs ours with theirs in a way that hints at that shape. An array would touch every increment site and the reader and writer for no gain. A plain rename keeps the change mechanical and easy to check.

The part that needs real care is the save buffer. The write and read routines place these counters at fixed offsets 14 through 36, in an order that does not match the declaration order: speedX, the steals counter, sits at 14, and offsetX, shots tried, sits at 18. I keep every offset exactly as it is, so 14 stays steals, 16 blocks, 18 shotsTried, and so on through 36 for opponentThreesMade. mode stays at 38 and fireLevel stays at byte 102. Reordering the offsets to match the new declaration order would look tidier, but it would quietly swap values in any data already saved, so I won't do that. I will check the read side entry by entry against the write side.

reset and resetDefaults both zero all twelve counters and the streak byte, and set mode to 1. They must zero the same set under the new names. Nothing there should be added or dropped. The division guards in MenuScreen stay as they are. Each percentage still checks its own "tried" counter for zero before dividing by it.

Other places have to follow the rename. In MenuScreen cases 70 to 73, RaceController's shot, make, miss and block paths, and PlayerController's steal counting and fire checks, every reference needs the new name. So does PlayerState.update, which accumulates steals, blocks, shotsTried, shotsMade, threesTried and threesMade into its running totals. There may be further users in files I haven't opened, so I'll search the whole project for each old name. Bare words like score, phase and frame are common, and GameEngine has its own phase, so the search has to be qualified by GameState2. The comment in RaceController that still mentions tailB also needs a look so it matches fireLevel.

For a test, I'd set each counter to a distinct value, write the buffer, read it back, and check that each field returns to itself. I'd also assert the raw shorts sit at offsets 14 through 36 in the order above, which pins the on-disk layout. A second test should check that reset zeroes every counter and fireLevel and sets mode to 1. A third should check that the stats lines for cases 70 and 71 produce the same percentages, and the same placeholder string when attempts are zero, as before.